The schedule policy job test spells out its own EDT row selection and its own wait-for-the-latest-0x7f22-request loop. That is low-level plumbing repeated inline. The test should read at the level of intent, "select row 1, take the next query", so the scenario stays clear and easier to maintain.

Right now the test uses ClientRestScreens.onEdt to call table.setRowSelectionInterval(1, 1) on the event thread. It then polls ClientRestScreens.waitFor until the count of 0x7f22 requests is greater than `sent`, and takes the last one. After that it asserts queryFlag is 12. The ordering matters, as the inline comment says: the selection happens on press, before release arms m_sendQuery. So I have to keep that sequence exactly.

I plan to call two helpers on ClientHostFixture. One is selectRows(table, 1, 1). The other is nextRequest(0x7f22, sent), which should return the newest request once the count grows past `sent`. That is what the current code does: it picks the last element, not the first new one. I still need to check that ClientHostFixture offers both helpers with those semantics, and add them if it doesn't. Once the test uses them, its queryFlag assertion pins the behavior. The earlier waitFor for the opened count stays as it is. ClientRestScreens is still used elsewhere in the file, so its import stays too.